OneArgReference, the bound reference to one-argument view-model methods, declares itself as an app-specific Function1 interface. Callers across the project are moving to Kotlin's standard function types. It should be usable wherever kotlin.jvm.functions.Function1 is expected, without adapters or casts that fail.

Today OneArgReference extends q5.h_2 and implements app.functions.Function1. The class doc says it covers ConversationViewModel.setQuery, SecondDeviceViewModel.setPassphrase and SecondDeviceViewModel.setPayload through the kind field. Neighbouring code such as ChatItemList, NewChatScreenKt and NewChatContentLambda is being switched from the p5.* interfaces to Kotlin's Function0/1/2/3/4, with casts like (Function1) (q5.h_2) onNameChange. Any instance of this class that reaches one of those call sites has to actually be a kotlin.jvm.functions.Function1, or the cast throws.

The fix is to import kotlin.jvm.functions.Function1 and implement it in place of app.functions.Function1. The superclass q5.h_2 stays, and so do the constructor and kind. The single-argument method still needs checking. If it carries a name other than invoke, it has to be renamed to invoke, the same rename the other lambdas get. A test should cast each kind to Function1, invoke it, and confirm that the right setter on the view model receives the argument.